The abstract binding classes expose setters for their bound variables, such as text, clickListener, item and index, but no way to read those values back. Callers and tests need to inspect what a binding currently holds without keeping their own copy. Each variable should also be readable.

CollinsBrivoVelBinding2 declares abstract setters for text (ButtonSpec), clickListener (View.OnClickListener), item (SuperlikeMessages.ItemSpec) and index (Integer). The values live in fields named text, clickListener, item and index, but nothing outside the class can read them. Other binding bases, such as AbstractTextBinding, AbTestHeaderBinding and MatchesArchiveSectionBinding, have the same gap. I'll give each one a plain getter that returns the protected field, placed next to its setter. Putting a concrete getter in the base means each generated implementation doesn't have to add its own.

The getters return the field as it is. Index stays a boxed Integer, so null comes back when nothing has been set, and callers must not unbox it blindly. This depends on the concrete setters actually assigning the base fields. RoundedStrokeBinding's setText assigns a field typed BrivoVelListener, which doesn't match ButtonSpec, so I need to check which field getText really reads. A test should set each variable, including through setVariable, and assert that the matching getter returns the same instance, or null when unset.